The school list screen's view model no longer fits the shared view-model conventions the rest of the training module is moving to. It still uses its own state type name, an old area-id field, and the older `call(...)`/`server` request style. It should use the common `ApiService.call` plus `handleResponse` pattern and the renamed state type, so that it compiles against the updated base classes. Caching and refresh behaviour must stay as they are.

Right now SchoolsViewModel holds a `MutableState<SchoolsUiState>` and reads `areaId` from it. On a cache miss it fetches schools through the base `call({ server.getSchoolList(...) }, success = {...})` helper. The sibling view models are switching to `ApiService.call { ... }` wrapped in `handleResponse(...) { ... }`, and GetSelectOptionCoroutine already calls `viewModel.handleResponse(it)` on this view model. Its comments say it sets `aId` before calling getSchoolList. So the state field is `aId` now, and the state type here needs the `SchoolsViewState` name used by the other screens. I'll switch the uiState type, getUiState, setUiState and the field read to those names, and I'll move the fetch to `handleResponse(ApiService.call { getSchoolList(schoolId) }) { ... }`. I'm calling the free `handleResponse` import and not some method left on the base class, because that is what the other files now import. It is worth confirming that `handleResponse` does nothing with the data when the request fails.

The behaviour should stay the same. A null `aId` fetches nothing and only clears refreshing. A cached entry is served without a network call. A successful response fills the cache and sets `schools`. Refreshing is cleared after either path, even when the request fails. The state class itself and any screens that reference `SchoolsUiState` probably need renaming too. A test should check that a second load of the same area does not hit the service, and that a failure still resets isRefreshing.